Several sprite frames draw the wrong picture. In SpriteFrames, the switch that picks a GameCanvas image for each frame number sends some frames to unrelated images: the door, title, coin, banner, pause, item, background, boss and second button/background images. Frames 3, 4, 8, 10, 11, 15, 19, 21, 23, 27 and 28 should show the key help, boss 6, rock, enemy 4, title, master, spike, door, dart, CEO and tash images. Two methods also need names that match what the rest of the project calls: the bar's position setter and the number animation's show method.

Today the frame-to-image switch in SpriteFrames picks the wrong GameCanvas field for eleven frames. Frame 3 returns doorImage, 4 titleImage, 8 luoshiImage, 10 coinImage, 11 bannerImage, 15 pauseImage, 19 itemImage, 21 background, 23 bossImage, 27 buttonImage2 and 28 backgroundImage2. A sprite drawn through those frames shows a door, banner or background where an enemy, a trap or a character portrait belongs. The frames' meanings are fixed by the data that refers to them, so the table has to change to fit that data. I will point these cases at keyHelpImage, boss6Image, rockImage, enemy4Image, titleImage, masterImage, spikeImage, doorImage, dartImage, ceoImage and tashImage. The other cases are right and stay as they are.

Nearby files are being brought onto a common set of names. In those files Unit.draw becomes paint, anim.draw becomes drawFrame, GameCanvas.frameCounter becomes activeIndex, and Overlay.setVisible becomes GameData2.setActive. So in this class I rename setPosition(x, y, val, maxVal) to addFrame, and show(x, y, type, flipped) to addDamage. Their bodies do not change. addFrame still subtracts 25 and cameraX from x and 16 and cameraY from y, and stores val. addDamage still sets visible, resets step and stores drawX. The new names match the callers better than they describe what the methods do, which is unclear, but I keep the signatures identical so only the call sites need to move. I still need to find every caller of setPosition and show on these objects and update it. Any unrelated method with the same name must be left alone.

Before switching, I also have to confirm that each new GameCanvas field exists and is loaded before the switch can reach it. A field that is never loaded would leave image null for that frame, which is a worse failure than the old wrong picture. A test should build each of frames 3 through 28 and check that the chosen image is the expected field and not null. It should also check that addFrame and addDamage keep the old origin, value and visibility behaviour.